Acknowledgements, withdrawals and ticket-close notices from the human-chat channel only reach the conversation screen through whichever type-2 login request was made last. If the screen is recreated or another login replaces that request, these pushes go to a stale view or are lost. Sent messages then stay unconfirmed, withdrawn agent messages stay on screen, and the rating prompt never appears. Whichever conversation screen is currently showing should receive these pushes.

Today ChannelClient keeps a sessions map holding the last ChatMessageRequest of each login type. In messageArrived, any command that is not a login answer, a bot reply or an agent "chat.private" with seq 0 goes to sessions.get(2).onPush when a type-2 request exists. That method posts to the main thread, casts its view to ConversationFragment and calls updateMessageStatus, removeMessage or requestRating. The routing depends on a request object outliving the screen that made it, and it ties ChatMessageRequest to ConversationFragment. Agent messages already travel as an ObjectEvent on the EventBus, so I will post these pushes the same way: the whole message, with "data" normalised to a non-null JSONObject. That lets me drop the sessions map and onPush entirely. ConversationFragment then overrides onChannelMessage with its own @Subscribe on the main thread. It has to call super, because EventBus should only register the subclass's method, and it reacts only when the payload is a JSONObject. BaseChatFragment's handler probably ignores non-MediaItem payloads, but that still needs a look.

ChannelClient puts a non-null "data" object into each message it posts, so optJSONObject("data") won't be null. Unknown commands simply fall through. The tests should pin down that an acknowledgement marks the message sent by timeStamp, that a withdrawal removes it and that a close asks for the rating. Delivery now goes through the bus, so the fragment tests' tearDown should idle the looper before destroying the controller. That stops a late push from reaching the next test.